Reading tasks and reading-time rewards never see how long a user actually spends on the reader screen. Time spent reading a book should be counted and passed to the reading-time statistics each time the reader is left or goes to the background, so tasks can progress.

ReaderMainActivity has an onPause that saves read progress and, for an online book with a logged-in user and a current chapter, adds a bookmark without tips. Nothing records when the page became visible, so there is no measure of time spent reading. I'll store the moment of onResume in a field and, in onPause, report the elapsed whole seconds to ReadTimeStats.addReadTime. Pairing resume with pause, not create with destroy, means time spent in the background or behind another activity isn't counted, and each visible stretch is reported once.

Edge cases: onResume always runs before onPause, so resumedAt is set and a zero start can't be used. The milliseconds are divided by 1000 and cast to int, so stretches under a second add zero. I probably need to check that ReadTimeStats accepts zero and adds up across calls. A test should show that a resume, a wait and a pause report roughly the elapsed seconds, and that a second resume restarts the count.